The scene zone screen has several faults that users can run into. A scene-delete report can crash the screen when the scene cannot be found for the gateway. Drag-to-reorder stacks up extra touch handlers every time the list reloads, so gestures can be handled more than once. After tapping a scene to edit it, the screen can stay stuck in "editing" mode: always over BLE, and over MQTT once the timeout jump has run. Each of these should behave cleanly, with no crash, one drag handler at a time, and editing mode cleared.

Right now the scene-delete report handler looks up the scene with IndexUtil.getSceneByMacVal and at once calls getZoneId on the result. If the scene is not in the index, which is probably so for a gateway or scene this fragment doesn't know, that is a null dereference. Treating a null lookup the same as "belongs to another zone" and returning early fits the existing intent of the filter. It only drops a report this fragment has no zone for.

In the list setup, a fresh ItemTouchHelper is built and attached on every reload, and the comment already admits the older ones are never detached. Each stale helper keeps its own callback on the RecyclerView, so drags and swipes can fire several times. I'll keep a reference to the last helper in a field and call attachToRecyclerView(null) on it before attaching the new one. I could build the helper once and reuse it, but the callback is rebuilt with the reload, so swapping the helper is the smaller change.

For editing, clicking a scene sets isEdit to true on both paths. Over BLE the editor opens right away and nothing ever clears the flag. On the other path the delayed rJump clears the loading dialog but also leaves isEdit set. The flag probably gates how incoming reports are handled, so it should only be true while we wait for a report. So I'll set it to the negation of CommonToolUtils.isBleConnect(), and reset it inside the timeout runnable. The report-driven jump should also be checked to see that it clears the flag. Tests should cover a delete report for an unknown scene, several reloads followed by one drag giving one reorder, and isEdit being false after the BLE path and after the timeout fires.